The klient DAO's delete method names its parameter doprovodId, and its javadoc says the same, though the method takes a KlientId. This misleads anyone reading or calling it. Rename the parameter and its documentation so they describe a klient identifier, with no change in behaviour.

In KlientDAODerby.delete, the parameter typed KlientId is named doprovodId. The @param tag uses the same name, and so does the call that binds it, deletePs.setString(1, doprovodId.getKlientId()). The name looks copied from the doprovod DAO. Nothing breaks at runtime, but the method reads as if it deleted an escort. I'll rename the parameter to klientId and update the @param tag and the setString call. The exception handling stays as it is: the SQLIntegrityConstraintViolationException catch that turns into CyvetroIntegrityException comes before the general SQLException catch. Deleting a KlientId with no row still deletes nothing.

This is one pass of name cleanup across the codebase. Other places get the same treatment: klentId in Prihlaska and PrihlaskaKlient, prihlaskaIdStr in DeletePrihlaska, nodeb in NovyKlientFormular. The renamed accessors getAbstrId and getHesloMD5 need their definitions changed too, in files I still need to check, or the build fails. Because only a parameter name changes here, existing tests of delete should pass unchanged. A test should confirm that deleting an existing klient removes its row and that deleting a referenced klient still raises CyvetroIntegrityException.